On the purchase list screen, search, pull-to-refresh and load-more do not agree with each other. A search typed in the box is sent wrapped in asterisks. Pulling to refresh or scrolling for more sends the raw text instead, so the filtered results change or break. A new search or a cleared box can also continue from a stale page number. A fresh search that finds nothing does not show the empty-state tip when old rows were on screen. The list should stay consistent, and the empty tip should show whenever nothing is left to display.

Right now the search action sends the box text wrapped in asterisks, as "*text*". `onRefresh` and `onLoadMore` pass `mEtSearch.getText().toString()` as it is. So after a search, refreshing or paging runs a different query from the one that produced the rows. I'll add a small helper that builds the query string the same way the search action does, and use it in both callbacks. When the box is empty it returns "" rather than "**", which matches what `afterTextChanged` sends on clear.

The search action and the clear handler both call `queryList(..., 0)` without touching `page`. If the user has paged ahead, the new search asks for a later page. Setting `page = 1` before those calls fixes that. This mirrors what `onRefresh` already does, and I'd rather do that than move the reset into `queryList`, because load-more depends on the incremented page reaching the request.

For the empty tip, the current check `mList.size() == 0` misses the case where a loadType 0 call returns nothing while old rows are still in `mList`. A replace with no results should leave nothing shown, so the tip should appear when `loadType == 0` as well. An empty load-more page still keeps the rows and leaves the tip alone. I should check that the empty-records branch actually clears or hides the old rows for loadType 0. The comment suggests so, but it needs a look.

A test should confirm three things: refresh and load-more after a search send "*term*", a search after paging asks for page 1, and an empty fresh search shows the tip even when rows were on screen before.